The application class is still called MainApplication, a generic name that says nothing about the app. The goal is to give it a name that identifies it as the Galberia application, so the code reads clearly and the class is easy to find and tell apart from other components. Every place that reaches the application singleton should follow the rename, including the balance request and its sibling API requests. Behaviour must not change: URL signing, the Authorization and hash headers, balance caching, clearing the check-in flag, and error logging should all work exactly as they do now.

The balance request reaches the application singleton through MainApplication.getAppliation() in many places. signUrl uses it to read the HMAC client id. The header builder uses it to read the auth token, the balance endpoint URL and the HMAC secret id. The delivery path uses it to cache the parsed BalanceDetails and to call setCheckinDirty(false). Each catch block uses it to check isRelease() before printing a stack trace. None of these calls depends on the class's name. They only need the static accessor and the instance methods behind it.

The work is a straight rename. MainApplication becomes GalberiaApplication, and I update the import and every call site to match. I am keeping the accessor's spelling, getAppliation, as it is. The name is odd, but renaming the method would touch a different and wider set of callers than this task covers, so it can be a separate change. The other option would be to keep a thin MainApplication subclass or alias for compatibility. I don't want that: the application class is declared once, most likely in the manifest, and two names would only invite confusion. One clean name is better.

This is not confined to the balance request. The beacon request, cancel-redemption request, notifications request and version request all import com.galberia.app.MainApplication and call getAppliation() in the same way, so they change in the same pass. The application class itself has to be renamed, and the manifest's application entry probably needs updating as well. Anything else that refers to the old name by reflection, in ProGuard rules or in tests still needs a search. The compiler catches missed imports, but it will not catch string references, and a missed manifest entry would only show up at app start.

Behaviour must stay identical. The signed URL still gets client and hash appended. The x-pch-hash header is still the md5 of the secret id plus the payload. The token is still read when headers are requested, not at construction. Parse failures still reach the error listener as a ParseError. A test should build the balance request headers against a stubbed application and check the Authorization value, the x-pch-hash value and the signed URL's query parameters. It should also confirm that delivering a BalanceDetails updates the cached balance and clears the check-in flag. Finally, the app should launch, which confirms the manifest resolves the renamed class.